The preference stores still read and write several boolean flags through the getBoolean2/putBoolean2 pair rather than the ordinary getBoolean/putBoolean accessors. In AreaManagePrefer this covers the quick-add-location cancel flag, the moved- and deleted-location flags, and the "shown add concerned city" flag. The same split shows up in SettingDataPrefer's feedback first-send-log flag and in QuickSettingState's added/removed state. Two parallel boolean APIs on the same base store are confusing and easy to misuse. These flags should go through the standard boolean accessors like every other preference, so there is one consistent way to store booleans.

Right now AreaManagePrefer, which extends BasePreferenceStore, has eight small accessors for four keys: KEY_HAS_CANCEL_SHOW_QUICK_ADD_LOCATION, KEY_HAS_MOVED_LOCATION, KEY_HAS_DELETED_LOCATION and KEY_HAS_SHOWN_ADD_CONCERNED_CITY. Each pair calls putBoolean2 or getBoolean2, and every getter defaults to false. It is unclear from these lines how the "2" variants differ from the plain ones. They may use a different backing file, a different encoding, or just be a leftover duplicate. The aim is to move every caller onto putBoolean/getBoolean so the "2" pair can be retired. The same switch is needed in SettingDataPrefer for FEED_BACK_FIRST_SENG_LOG and in QuickSettingState, which calls prefs.getBoolean2/putBoolean2 with QuickSettingPref.KEY.ADDED.

I'm keeping each call site's key and default exactly as they are and changing only the method. The alternative, editing getBoolean2 in BasePreferenceStore to forward to getBoolean, would leave the confusing name in use everywhere. Renaming at the callers makes the intent obvious and lets the variant be deleted once nothing references it. Before deleting it I still need to search the project for any remaining getBoolean2/putBoolean2 callers, since other files probably use them too.

The main edge case is stored data. If the "2" methods write to a different file or format than the plain ones, users who already set one of these flags will read back the default false after the update. For example, a user who dismissed the quick-add prompt may see it again, and QuickSettingState may report the tile as not added. I need to check what getBoolean2 actually did, and add a one-time migration if the storage differs. A test should write each flag through the setter and confirm the getter returns it. If a migration is needed, it should also confirm that a value stored the old way is still read correctly.